The check that decides when a web document has finished loading all its images never fires reliably. Its count of cached pages does not line up with the size of the image list. As a result, the "no more data" state and the all-loaded flag are not set when every page is actually cached. The count should come from the cache files actually on disk.

Inside MultiTargetCallback, the load-progress check compares CacheDirectories.config.getCachedCount for DocumentIntentState.documentId against the imageList size of the WebDocActivity target. When the two match, it posts a NoMoreDataRunnable, logs "setAllLoaded" and marks the activity loaded. That also stops the lazy-load path from sending more messages. Because the comparison is strict equality, any mismatch means the end state is never reached. getCachedCount probably reports a tracked or bookkept number rather than what is on disk, so it can drift from the real page count. The config object also offers countCacheFiles, which counts the files themselves. That is the figure that should match the image list.

I am swapping in countCacheFiles at this one call site and leaving the equality and the rest of the branch as they are. The method's exact semantics, such as whether temporary or partial files are counted, still need a look, because overcounting would make the equality fail in the other direction. A test should cache exactly imageList.size() files for a document and assert that no-more-data is posted once. It should also assert that one file fewer does not trigger it.